Under Robolectric, external storage reports itself as removed, so the host's log and crash folders are set up in a way no phone would use. Tests should run with storage mounted, as on a device, and should confirm that the logs and crash folders land under the app's external files folder.

The shell test only checks that PublicConst.Save_LOGS and Save_CRASH exist as directories. That passes no matter where they point. Robolectric reports external storage as removed, so the app probably takes its fallback path, and the real-device path is never exercised. The fix belongs in test setup, not in the app. Making HostReset also a TestEnvironmentLifecyclePlugin lets onSetupApplicationState set ShadowEnvironment to MEDIA_MOUNTED before each test's Application starts. That is early enough for whatever sets up the folders. Doing it in a @Before would be too late, because the Application already exists by then. HostReset also needs registering under META-INF/services for the new interface, not only for ShadowProvider.

The test should pin down the location. The folders are set only once per process, in its first test, and the external storage root may differ from one test to the next. So I compare only the app files path relative to Environment.getExternalStorageDirectory(), plus "/logs" or "/crash", as a suffix. Each assertion message is the actual path, so a failure shows where the folder went.